The per-screen view cache field in ConnectPlatformActivity is called viewCache127. The number means nothing. Other activities and fragments carry the same field under different numbered names. A reader cannot tell whether the suffix matters, and searching for the cache across screens is awkward. The field should have one plain, consistent name everywhere, and behaviour should stay exactly as it is.

In ConnectPlatformActivity, _$_findCachedViewById lazily creates a HashMap in viewCache127 and looks the id up. On a miss it calls findViewById and stores the result, null included. _$_clearFindViewByIdCache clears the map if it exists. The numeric suffix carries no meaning I can find. OperationConfigActivity and several fragments, among them FlowStatFragment, IncomeListFragment, LongAuthFragment and PieChartFragment, hold the same cache under other numbered names. I want all of them to use plain viewCache.

A rename beats pulling the cache into a shared base class. Activities and fragments look views up differently, since fragments go through getView() and return null when there is no root. Moving the logic would touch behaviour, and here I only want clarity. The field is private, so renaming it changes no outside callers. It only has to be renamed consistently at the declaration and in both methods, and in every other file that has such a field. Since behaviour is identical, a test only needs to show that a cached lookup returns the same view and that clearing the cache forces a fresh findViewById.